In the search screen, whether it is a keyword search or a voucher search, pulling up for the next page while the network or server is failing wipes out every result already loaded. The list then shows as empty with "No products found", and paging stops. Only the page that failed should fail: the pages already on screen should stay, and a later pull-up, once the server is back, should still append the next page.

In SearchActivity, both the keyword search callback and the voucher search callback treat every failure the same way in onFail. They re-enable sorting, clear products, call showProducts and set noMoreData to true. That is correct when a first page fails, but it also runs when loadingMore is set. So one failed next page throws away the earlier pages and blocks any further paging. The fix is to check loadingMore first in both onFail handlers. If it is set, I clear it, call refreshLayout.finishLoadMore(false) so the footer reports a failure and stays usable, and return early. That skips the clear and leaves noMoreData alone, so the paging state stays as it was. I keep the existing empty-list behaviour for first-page failures, and I put the same guard in both places, because fixing only one search type would leave the other broken.

The test has to pin down that after a failed pull-up the rows are unchanged, "No products found" never appears, and a second pull-up with the server back grows the list. Keyword search goes from 15 to 30. The voucher fixture grows from 15 to 16. For the voucher case the first page is probably requested twice, at start and again by the refresh, so I wait longer before stopping the server. Otherwise a late first-page answer could blur the result. A small helper stops the server, pulls up, waits, and restarts the server in a finally block.